The graph viewer is built against the old com.jgraph packages and must move to the org.jgraph library. The realize edge view has to keep working there: it should still be created from (edge, graph, mapper) and still set its dashed, hollow-triangle attributes the same way.

UMLRealizeView imports JGraph, CellMapper and EdgeView from com.jgraph and extends EdgeView directly. It calls super(edge, graph, mapper) and then sets attributes on the view so that every realize edge gets its dashed line and hollow triangle. The org.jgraph EdgeView has no constructor taking a graph and a mapper. Probably its attribute handling also differs, so the constructor and the attribute calls would both break.

I could rewrite each edge view to call super(cell) and manipulate getAttributes() itself. But the same break hits the generalization, attach and association views. I prefer one shared base, UMLEdgeView, that keeps the three-argument constructor and provides setAttributes(Map) by adding to the view's own attributes. Then UMLRealizeView only switches its imports to org.jgraph and extends UMLEdgeView, and its body stays the same. A test should build a realize view through UMLGraph's factory and check that the dashed pattern and the hollow arrow end up in the view's attributes.